The Robolectric UI tests in this module are harder to read than they need to be. Nearly every assertion spells out `Arrays.asList(...)`, often twice on one line, which pushes long Chinese UI strings off the screen. Tests that only need some machine to exist still pass a status and two numeric strings they never check, which suggests those values matter when they don't. I want the tests tidied so each one states only what it actually verifies. Behaviour and coverage must stay exactly as they are. This is a readability cleanup, not a change to what is tested.

In this machine-list test class, every list comparison goes through a plain `java.util.Arrays` import and is written out as `Arrays.asList(...)`. That includes the `containsAll` checks on shown texts and grid rows, and the `assertEquals` that compares the intent extras of the opened `WawaActivity`. The same pattern repeats in the doll-detail, top-up and room-info test classes. The repetition is pure noise: several assertions wrap two lists side by side and end up very wide. The fix is mechanical. I swap the `Arrays` import for a static import of `java.util.Arrays.asList` next to the existing JUnit static imports, then call `asList` directly. Semantics stay the same, since it is the same method producing the same fixed-size list. Where `java.util.List` is still needed, as in the top-up test, that import stays.

The second smell is in the tests that create a machine only as a place for catches to land. In `aNewCatchIsAnnouncedBelowTheBarForThreeSeconds`, the call `machine("列表四号", 0, "10", "10")` passes a status and two numeric strings that the test never asserts on. It checks the popup text about the catcher and "抓到 皮卡丘", and that the popup is gone after three seconds. The room-info tests do the same with "10", "10". I'd rather give the `Claw` base class a name-only overload of `machine` that delegates with those defaults. Callers that care about status or prices then keep the full form, and the rest say just the name. I'll need to add that overload in the shared base and confirm its defaults match what these call sites pass today: status 0 and "10", "10".

I'm keeping the explicit arguments wherever a test depends on them. The list test checks "30币/次", "8币/次" and "维修中", and it also checks the price extra "30" on the opened room. Those calls must keep their full argument lists. Hiding those values behind defaults would make those assertions hard to trace.

Nothing new needs testing, because this is a refactor of the tests themselves. The check is that every affected test class still compiles without the old `Arrays` import and that the whole suite behaves as before. In particular, the popup and room-info tests must behave the same with the defaulted machine, which only holds if the overload's defaults really equal the old literal arguments.